When the soft keyboard opens over the address form, it covers the save button. The user then has to close the keyboard to reach the button. When the keyboard appears, the footer should get enough bottom padding to lift the save button just above it, so the form can be submitted without dismissing the keyboard first.

Right now the address form's footer holding the save button keeps a bottom padding of 0 however much of the window the keyboard takes. The fragment's doc already says the footer's padding keeps the bottom view clear of the keyboard, but nothing reacts when the keyboard opens. I plan to hook into the host activity's layout listener, which is probably BaseCommonsActivity's attachLayoutListener with a ViewLayoutCallback. In onKeyboardShown I read the window's visible display frame and post work that pads the footer by the distance between the bottom view's screen position and the bottom of that frame. I post the work rather than doing it inline so the padding is applied after layout settles. Using the host activity's callback is better than polling insets myself. onKeyboardHidden does nothing for now. Whether the padding should reset on hide still needs a look.

A Robolectric test should open the form and check that the footer's paddingBottom starts at 0. It then records the bottom view's on-screen y and halves the display height to stand in for the keyboard. After requesting a layout and idling the main looper, the test asserts the padding equals that y minus the new visible height.